RxBus event codes are written as bare integers such as 16752994 throughout the activities. Nobody can tell what an event means, and a mistyped number silently breaks delivery. Every post and every subscriber comparison should use a readable, shared event identifier instead.

After the mentor request is accepted, MentorSelectActivity stores the user with AppHelper.putUser. It then posts five MsgEvents with raw codes: 16752994, 16752967, 16752930 twice, and 16752979. Only then does it toast, start MainActivity and finish. Subscribers such as MainActivity's onMsgEvent switch on the same literals, so each code's meaning lives only in whoever remembers it. WaitingActivity posts the identical sequence, and ReportActivity, LoginActivity and others use their own literals.

I am swapping each literal for a named constant on MsgEvent. In this screen those are EVENT_REFRESH_MAIN, EVENT_REFRESH_GROUP, EVENT_TEAM_LIST_REGET and EVENT_REFRESH_MINE. The values must stay exactly equal, because other subscribers compare getEvent() against them. The constants have to be compile-time values, since they are used as switch case labels. The order and the doubled EVENT_TEAM_LIST_REGET post stay as they are, so behavior does not change. I still need to sweep the remaining posters and subscribers elsewhere. A test should pin each constant to its old integer and check that this handler still posts the same five events in the same order.